The coupon repository that builds store- and client-scoped coupon requests no longer builds against the current collaborator APIs. It reads the member key as a property, calls `getValue()` on the coupon type enums, and uses an old API-client service and stream helper. Its mapped streams also do not line up with the result types its callers expect. It needs to compile and behave as before: an empty member-status stream still gives the empty status, and taking a coupon still yields a string id. Along the way it should get a clearer name and conventional property names, while the detail and history screens keep working under the name they use today.

Today `CouponMainRepo` holds its collaborators as `mCouponManager`, `mPromotionSharePreferenceHelper` and `mIdManager`. It reads `mIdManager.memberKey`, passes `cyteRoType.getValue()` and `requestCouponType.getValue()` to the service, and for the auto-reward path wraps `TorlaNixApiClient.instance.apiService.setMemberFirstDownloadCyteRoByCyteRoId` in `FlowableUtils.wrap`. The non-auto path maps through `CouponResponseMapper.collectionIdMapper`. These calls no longer match what the login preferences, the enums, the API client and the mappers expose. I move them to `getMemberCode()`, the `value` property, `cyteRoService`, `FlowableUtils.applySchedulers` and `collectCouponMapper`.

The mapper outputs are the other problem. The status mapper and `CouponListMapper` probably emit a broader type than the call sites need. For the member status I cast to `CyteRoMemberCyteRoStatusList` before `single(EMPTY_MEMBER_STATUS)`, so the default and the element type agree. Both branches of the collection-id function get `cast(String::class.java)`, so they return the same string stream. A cast fails the stream with a ClassCastException if a mapper ever emits something else. I prefer that loud failure to loosening the declared return types, though `doOnError(couponService.errorConsumer)` on the auto-reward path sits before the map and the cast, so it logs only failures of the call itself and not a failed cast.

For the rename I pick `CouponRepository` with plain property names. Renaming every caller at once would touch the detail and history screens, so I add `typealias CouponMainRepo = CouponRepository`. Any code that reads the old `m`-prefixed properties directly still needs a look. Tests should pin down three things. An empty status stream yields `EMPTY_MEMBER_STATUS`. The auto-reward path sends the member code and the cyteRo id to `cyteRoService`. The other path forwards `requestCouponType.value` and the client type, and both paths emit a String.